The key-binding loop in ButterflyApplication is hard to read. The string that holds the action role from each binding's configuration is named `action`. The resolved action object is named `todo`. So "action" means the role name in one place and the object in another, and the debug message for a failed binding prints a variable whose meaning is not obvious. The names should say what each value is, with no change in behaviour.

Today the loop reads three attributes from each binding element: key code, modifiers with a default of "0", and the key action attribute. The last one goes into a String called `action`. It is passed to getAction, and the result is stored as `todo` and handed to desktop.bindKeystroke. When anything throws, the catch logs key, mods and `action` at debug level and prints the stack trace. The code works, but the names are backwards. The String is really a role name used for lookup, and the IButterflyAction is the actual action.

I will rename the String to `actionRole` and the resolved object to `action`. The log message will then refer to `actionRole`, so it still prints the configured role string as it does now. Because the String is declared outside the try block for the catch's sake, the rename has to happen at that outer declaration too. The new `action` stays local to the try. Nothing else changes: the default of "0", the parsing, the key-typed KeyStroke from the Character overload, and the case where desktop is null and every binding fails into the catch.

This is a pure rename, so a test only needs to check that a configured binding still reaches bindKeystroke with the action looked up by its role. It should also check that a bad modifiers value is still logged with the role string.